ComposeSlot's bodies call several pieces that have nowhere to land in CalendarBuilder: the way a time is written, the group detail's per-app bar row, a drawable-to-painter conversion and a coloured text button. Without them that code cannot build. The app needs these entry points so the group detail's app list builds and draws, even where some pieces have no body yet.

CalendarBuilder today only forwards render to GroupEditParts.calendarGlyph. ComposeSlot's kind 0 body, the group detail's app row, expects to format a duration and draw a labelled bar of a fraction in a colour. It also refers to a drawable painter for kind 1 and a coloured text button for kind 2's restart. Formatting a time already exists as Formatter.formatDuration, so I forward to it rather than writing a second formatter. The bar row I hand on to a new Kotlin composable, SlotParts.barRow, which lays out label and value over a LinearProgressIndicator. The Java side passes the composer through and passes 0 for changed, as render already does.

Nothing builds kinds 1 or 2, so drawablePainter and textButton only need to exist. Each throws UnsupportedOperationException with a message naming the missing method, so an accidental call fails loudly rather than drawing nothing. The sibling pieces follow the same pattern: HistoryComponents, AppIconImage, ComposeMisc.textButtonRow and HomeComponents.OverviewDetail either forward to SlotParts or Formatter.formatDuration, or throw. A test should check that formatDuration returns exactly what Formatter.formatDuration returns, and that calling either stub throws.